Text runs recorded by sprRla, like the metafile drawing callbacks on sprPrA and its subclasses, store their positions and bounds in point and rectangle types of their own. The rest of the codebase uses the shared point, rectangle and matrix types. Bring these classes onto the shared types so values pass between them without conversion and the APIs stay consistent.

Right now sprRla keeps its draw location as an sprRlc. The constructor, the spr___5 getter and the spr___17 setter all take or return that type. The abstract drawing callbacks on sprPrA take sprRlc points and sprQGc bounds. Elsewhere, for example in sprFrA's image handling and in sprfdA's state fields, the code still works with sprRlc, sprQGc and sprDKc rather than the shared PointF, RectF and PdfMatrix types. Every hand-off across that boundary therefore needs a type the other side doesn't use. I'll switch sprRla's field, constructor parameter, getter and setter to PointF. Keeping a conversion shim would only keep the split alive, and these types already look like the same x/y pair.

This is a signature change, so every caller that constructs sprRla or calls spr___17 with an sprRlc has to move in the same step. The sprPrA overrides in sprFrA and any other subclasses also have to move with it, or the build fails. I still need to check that PointF exposes the same accessors callers rely on, such as spr___62 and spr___7. A test should build an sprRla with a PointF and check that spr___5 returns that same location, and that spr___17 replaces it.